The names in the firmware-feature and storage layers no longer match what the code does. The feature checks, such as full event log, Apple Wallet ID, credential data conversion, dynamic credential cache and data retention period, are all gated on the device's RF interface version, but their type name sounds like a generic firmware capability. The XStream converter that `EventLog` uses also sits outside the rest of the XStream storage code. I want clearer, consistent names and locations across the codebase, with no change in behaviour and with previously saved event logs still loading.

Today `EventLog` decides `fullEventLog` by checking that the device is a ComHub (`LockTypes.isComHub`) and that `FirmwareFeature.FULL_EVENT_LOG.isSupportedBy(device.getRfIfcVersion())` holds. It serialises through `@XStreamConverter(LogEventConverter.class)` under the alias "event-log". The same `FirmwareFeature` enum is used in the wizard pages, the lock popup menu and the demo pairing service, always against `getRfIfcVersion()`. So the type really describes Aperio protocol features, and its name hides that. The converter's package, `service.storage.converter`, also sets it apart from XStream-specific storage code. The related renames in the session and command types (`PairingService`, `CommandResult`, `McuFirmwareType`) are part of the same vocabulary cleanup.

I am doing a plain rename and move, not adding an alias or a deprecated wrapper. A wrapper would leave two names for one concept, and the old name is exactly the confusion I want to remove. In `EventLog` that means importing the renamed feature type and the converter from its new `service.storage.xstream.converter` package. I update the annotation and the `fullEventLog` expression. The `isComHub && isSupportedBy(...)` condition stays word for word apart from the feature type's name, so the decision about the table layout does not change. Every other caller of the old feature type, such as `MobileCredentialPage`, `RfidConversionEditStep`, `CredentialCacheEditStep`, `LockMenu` and `DemoPairingService`, has to move in the same change, or the build breaks.

The main risk is persistence. XStream keys on the `@XStreamAlias("event-log")` element name, and that alias stays the same. Moving the converter class should therefore not affect stored files, as long as the converter's marshalling logic moves unchanged. I still need to check that no XStream setup elsewhere registers converters or permissions by the old package or class name. A leftover reference there would probably only show up at load time.

Tests should pin down three things. First, `fullEventLog` is true only for a ComHub whose RF interface version supports the full event log, and false for a non-ComHub or an older version. Second, an `EventLog` serialised before the rename still deserialises to the same entries. Third, a round-trip through the new converter produces the same "event-log" XML.